Server result codes are compared against bare literals across the app. The success check is `getCode() == 0`, and at least one screen also tests a raw 404. This duplicated magic number makes handlers hard to read and easy to get wrong. The success check should refer to one shared, named definition of the server's result codes, so every handler reads the same way and a change to the code only needs one edit.

In this push-settings screen, three places decide success by comparing the MessageBean code with literal 0. They are the user-info load, the rename callback that shows rename_success or update_user_info_failed, and the notice toggle that calls revertNotice when the result is not success. The same literal is repeated in the login, launch, battery, maintenance, device-relation, device-share and HttpUtil token-refresh handlers. Nothing names what 0 means. The project already has a com.tools.Constant package, so I put a SUCCESS constant on GlobalFied there. I import it everywhere rather than adding a helper like an isSuccess method on MessageBean. A plain constant keeps every call site's null checks and branching exactly as they are, and it slots into both the getResult and json2Obj parsing styles.

SUCCESS has to equal 0. Otherwise every branch flips behavior, for example the notice toggle would start reverting on good replies. The empty success branch in the notice callback stays as it is. Other literals such as 402 are out of scope here, though DeviceShareActivity also swaps 404 for a NODATA constant, which must be 404. A test should feed code 0 and a non-zero code into these handlers and confirm that the success path and the revert/failure path still fire exactly as before.